The app screen setup works directly with the navigation controller's internals. It adds the destination listener to an internal listener list, then reads the back stack itself to hand the current destination to the new listener. That copies logic the navigation library already provides, and it breaks whenever those internals shift. The code should use the standard androidx.navigation types and the public listener registration, so that NavigationListener still hears the current destination right away, and nothing when the back stack is empty.

Right now the screen builds its nav controller as an opaque type (s3.y_2) and registers NavigationListener by adding it straight to the controller's field `r`. It then replays by hand. It reads the back-stack field `g` and takes the last entry if one exists, pulls that entry's destination from field `y`, calls `c()` on the entry, and calls onDestinationChanged. Every step there relies on the controller's private layout. It also repeats what NavController.addOnDestinationChangedListener already does: the real controller hands the current destination to a new listener at once, and hands nothing over when the back stack is empty.

I'll type the controller as androidx.navigation.NavHostController and the argument array as NamedNavArgument, then register with addOnDestinationChangedListener. That callback takes (controller, destination, arguments) while NavigationListener.onDestinationChanged takes only controller and destination, so a small lambda drops the arguments. I'd rather not make NavigationListener implement the library interface, because its signature is used elsewhere. The ordering concern in the old comment goes away, because registration and the initial dispatch happen together. One thing I'm not sure of is what the bare `navBackStackEntry.c()` call did. It probably pulled in state the library handles on its own, but it needs a look.

Other code has to move to the same types. NavigationListener reads getDestination() and getRoute() in place of `y` and `E`. The composable entry lambdas take NavBackStackEntry. The back-stack filter checks destination.navigatorName. The cleanup task casts to NavHostController. A test should check three things: a listener added with an existing back stack gets the top destination once; an empty back stack gives no call; and later navigation still clears videoCreationState when leaving "video" for anything but "video-compute".